The iBeacon positioning gives unreliable coordinates. Readings from different beacons get averaged together whenever the signal-strength ranking changes. Each ten-reading average comes out lower than the readings it is built from. A position is computed on every scan, even when no averaged distance is ready. In the three-beacon case, the intersection of the circles around beacons B and C uses A's distance. I want each averaged distance to come from one beacon's ten real readings, a position only when those averages exist, and a correct B–C intersection. Without these, the displayed location jumps around and is biased.

Right now distancesD, distancesE and distancesF are filled by rank. Whatever beacon is strongest goes into D, the second into E, the third into F. Nothing notices when the sort order changes, so a single buffer can end up holding readings from two or three different beacons. The average is then a blend of distances to different points and means nothing for trilateration. I want the buffers to restart whenever the identity behind the ranks changes. The simplest identity is a key built from major and minor of each rank actually used. That means two entries on the 20001/20001 path and three on the other path. I keep the last key in a field, rankedKey, and compare it at the top of each path in a small resetBuffersIfChanged helper. If the key differs, the helper clears all three arrays and all three indexes. Because the two paths build keys of different length, switching between them also forces a reset, which is what I want since the ranks mean different things there.

The flush branch has its own bug. When indexD reaches length-1, the code sums the whole array and divides by its length. The current reading is never stored in that last slot, so it stays 0. The result is nine readings plus a zero divided by ten, which is biased toward short distances. The same happens for E and F. The fix is to write the current distance into the last slot before the summing loop in each of the five flush branches. After that, the average really covers ten readings.

The third problem is what happens between flushes. The existing comment admits it: tempd only holds an average on the flush call and is 0 otherwise. Even so, the code falls through and computes a position on every call with zero or stale distances. I'd rather return early than guard each use. Because the buffers are reset together and advance together, checking indexD != 0 after the buffer updates is enough in both paths. A flush sets indexD back to 0, and every other call leaves it between 1 and 9. I still need to check where tempd, tempe and tempf go back to 0 after being used. The accumulation relies on that, and the early return must not skip it.

The fourth issue is the B–C intersection, which repeats the A–B construction but anchors on B. The radical-line constant N and the quadratic constant quadAcC subtract distanceA where the circle around B needs distanceB. The same is true in the vertical-line fallback when Ayb equals Ayc. I replace distanceA with distanceB in all four spots, and the comment that said "with the coefficients as written" changes too. The choice of the candidate nearer A stays as it is.

There are some edge cases. The lockstep assumption depends on E and F always being reset with D. The helper guarantees that, and the two-beacon path never touches F, so clearing it costs nothing. If the ranking flickers between scans, the buffers keep restarting and positions become rare. That is acceptable, because the alternative is mixed data. I also update the field Javadocs, which currently describe the mixing and the skipped slot.

For tests, I'd check the following. Ten constant RSSI readings from fixed beacons should produce averages equal to riss2 of that value, not nine tenths of it. The first nine calls should return without computing a position. A swap of the top two beacons mid-buffer should restart counting. Three circles with a known common point should intersect at it, including the case where B and C share a y coordinate.